In device search, the results for any type other than 0 or 1 are parsed as NotRtuEquiBean even though those types don't use the non-RTU adapter. The bean type should match the adapter that displays it, so non-zero types are parsed as RTUBean.

Right now, when the response has rspCode 0, the code picks the Gson target type with a `type == 1` check. Type 1 gets `List<RTUBean>`, and everything else, type 0 included, gets `List<NotRtuEquiBean>`. The existing comment says only type 0 ends up with a NotRtuEquiRAdapter. So for any other non-1 type, the list is parsed into the non-RTU bean but shown through some other adapter, probably RTUEquiAdapter. That mismatch is the bug.

The cleanest fix is to flip the condition to `type != 0`. Then type 0 is the only case that parses NotRtuEquiBean, and the bean choice follows the same rule as the adapter choice. Adding more branches for each type value would be heavier than needed. I still need to check that the adapter selection further down uses the same type-0 split and casts to RTUBean for the other types. I'll also update the comment. A test should cover types 0, 1 and some other value, and check that each gets the expected bean class.